Every UsbConnect event registers the USB attach/detach broadcast receiver again with the application context, even when it is already registered. Repeated connect events pile up duplicate registrations, so attach and detach broadcasts may be handled more than once. The receiver should be registered once per lifecycle, and again after release unregisters it.

Right now the UsbConnect handler builds an IntentFilter for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and calls registerReceiver on the application context every time, and the comment even says so. release() unregisters usbReceiver once and catches IllegalArgumentException. So after several connect events, one unregister probably does not clean up all of them, and broadcasts may reach usbReceiver more than once, triggering duplicate attach or detach handling. I also want connect() to keep running on every event, so only the registration should be guarded.

I'll keep a private boolean, receiverRegistered. I register only when it is false and then set it true. In release() I clear it before calling unregisterReceiver, so that a failed unregister still leaves the flag reset. I chose a flag over unregistering before each register because it avoids a throwaway exception and needs no extra system calls. The comment needs updating to describe the new behaviour. A test should check that two UsbConnect events register once, and that release followed by another event registers again.